Packets sent with sendPacketToAllAround can reach players in the wrong level. A player standing at the same coordinates in a different dimension receives the packet whenever that dimension shares a dimension type with the sender's level. This leaks updates across worlds, and a client may render or act on state from a level it is not in. Packets aimed at an area around an entity or a position should go only to nearby players in that same level. Add a test that holds this in place.

Today PacketPipeline filters players by comparing player.level().dimensionType() with the DimensionType taken from the entity's level. A dimension type describes how a level behaves, such as height and sky, and it is not an identity. Two distinct levels can share one type, so the comparison lets through a player who sits at the same x, y, z in another level. sendPacketToDimension has the same flaw. The fix is to compare the level's ResourceKey<Level> from dimension() in both methods. That key names one level exactly. I considered comparing the Level objects directly, but the key is the usual way to identify a world, and callers that only know a BlockPos can supply it without holding a level reference.

Changing the parameter type from DimensionType to ResourceKey<Level> ripples outward. The two overloads of sendPacketToAllAround that take a dimension change, so does sendPacketToDimension, and so does the static NetworkHandler.sendToPoint wrapper. Every caller that currently passes dimensionType() needs a look, and those callers should pass dimension() instead. The comparison stays reference equality. That should be fine because registry keys are interned, but it is worth keeping in mind.

The test should cover the exact failing case. I want a second ServerLevel whose dimension key differs, here test:other, and a ServerPlayer in that level placed at the host player's exact position. I add that player to the server's player list. Then I call sendPacketToAllAround around the host player with range 8. The test pipeline overrides sendPacketToPlayer to record each target, so no real networking runs. The assertion is that only the host player is recorded. The extra player must come off the shared player list in a finally block so that other tests are not polluted.